The per-model action map for input functions still stores and returns the old return-layout action type. The rest of the input-function code now describes which control buttons a set shows. The map should store and return that type, and unknown models should fall back to its default. Its constructor must also be usable from elsewhere in the package so the table can build one.

Today ActionMap holds a HashMap keyed by model name. lookup casts the stored value to ReturnLayoutAction and returns ReturnLayoutAction.DEFAULT when nothing is stored or a null was stored, and store puts an action in, replacing any earlier one for the same name. The constructor is private, so nothing else in the package can create an instance. The surrounding code now uses ControlButtons. InputSources.getButtons returns it, and the table carries controlButtons. So the map's value type has to follow, or callers get a type mismatch.

I'll switch both method signatures and the cast to ControlButtons and fall back to ControlButtons.DEFAULT, which is the all-false instance. I'll also relax the constructor to package-private. The null-key and null-value fallback behaviour stays the same. Any remaining callers that still pass ReturnLayoutAction probably need a look. A test should check that an unknown name, a null name and a stored null all return ControlButtons.DEFAULT, and that a second store for the same name replaces the first.